AlertDialog's positive and negative buttons still read the listener the way BaseDialog used to store it. BaseDialog now keeps that listener as its base Callback type, so AlertDialog must follow. Both buttons should still dismiss first, then notify the listener.

Right now each button's click handler calls dismiss(), checks that the inherited listener field is non-null, casts it to AlertDialogListener and calls onPositive() or onNegative(). BaseDialog now stores the listener in a field called callback, typed as its Callback interface. DialogListener becomes a sub-interface of Callback with empty default onCancel and onDismiss. So the old field reference no longer fits, and the comment about "the base DialogListener type" is wrong.

I could give AlertDialog its own typed AlertDialogListener field, or add a typed getter. But the cast already exists and BaseDialog owns the single stored reference. So I keep the cast, point it at callback, and reword the comment. Dismiss still runs before the listener, and the null check stays.

The cast only holds if AlertDialogListener extends Callback, probably through DialogListener, and if callers always pass that type. Both need a look, along with the other subclasses that read the old field. A test should click each button and check that the dialog closes and the matching method runs exactly once. It should also check that a null callback causes no crash.